The chats screen keeps its view binding until the fragment itself is destroyed. The adapter-loading coroutine is tied to the fragment rather than to its view. After the view is torn down, for example on back-stack navigation, this can leak the old view or crash when the coroutine touches a dead binding. The binding and that coroutine should live only as long as the view.

Right now `_binding` is cleared in `onDestroy`, right after `lifecycleScope.cancel()`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as when it sits on the back stack. So the old `FragmentChatsBinding` and its view hierarchy stay referenced between `onDestroyView` and the next `onCreateView`. The coroutine that builds a new `ChatsAdapter` and assigns it to `binding.rvChats` runs on the fragment's `lifecycleScope`. It can therefore resume after the view is gone and either write into a stale view or hit the `_binding!!` assertion.

I'll clear `_binding` in a new `onDestroyView` override before calling super. I'll launch the adapter coroutine on `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. I'll update the binding KDoc to name `onDestroyView`. `onDestroy` keeps its `lifecycleScope.cancel()`. Other `lifecycleScope` users in the file probably need the same look if they touch `binding`. A test should destroy and recreate the view while the chats list is loading, and check that nothing crashes and the new RecyclerView gets an adapter.